The theme entry point compares the theme mode against bare integers 1 and 2 for light and dark. If the stored preference values ever change, the theme silently picks the wrong mode. The mapping should use the same shared definitions as the saved setting.

HyDockTheme takes an Int themeMode and maps it to darkTheme with a when block. Literal 1 means light, literal 2 means dark, and any other value, including 0, falls back to isSystemInDarkTheme(). Those numbers only mean something because the preference layer happens to store the same values. Nothing ties the two together, so a change to the stored encoding would break the theme without any error. The fix is to match on Prefs.THEME_LIGHT and Prefs.THEME_DARK from the util Prefs object, where the saved value is probably defined. I still need to confirm those constants exist and hold 1 and 2. Replacing themeMode with an enum would be stricter, but it would change the function's signature and every caller. Using the constants keeps the Int parameter as it is.

The fallback stays unchanged. Any unknown or follow value, which the comment calls 0, still uses the system setting, so a corrupt stored value cannot crash the theme. The comment gets updated to name the constants instead of the numbers. Behaviour is identical as long as the constants equal 1 and 2. A test should pin this down: THEME_LIGHT gives light, THEME_DARK gives dark, and any other value follows the system.